The collected-point row holder, like several other RecyclerView holders in the app, extends a superclass with the opaque name s0_2 and checks each findViewById result through an unclear d6.Intrinsics.e call. Anyone reading or maintaining these rows cannot tell what they build on or what the checks do, and the holders use inconsistent helper names from file to file. The goal is for these holders to extend the standard RecyclerView ViewHolder and to use the usual Kotlin null-check helper with its real name. Behaviour stays the same, including failing at row creation when a view id is missing.

Right now CollectedPointViewHolder extends androidx.recyclerview.widget.s0_2 and imports d6.Intrinsics. Its constructor looks up six views: title, subtitle, time, icon, a checkbox found by the numeric id 2131362058, and the ConstraintLayout root. After each lookup it calls Intrinsics.e(view, "findViewById(...)"). From the name alone I can't tell that s0_2 is meant to be a ViewHolder or that e is a not-null check. Sibling holders spell the same helper as d6.h_2.e or runtime.Intrinsics. That inconsistency is the actual problem.

I'm pointing the class at RecyclerView.ViewHolder and importing kotlin.jvm.internal.Intrinsics. Each e call becomes checkNotNullExpressionValue, and the message string stays "findViewById(...)". I'm not writing my own null-check helper, and I'm not dropping the checks either. The comment in the constructor promises that a missing id fails when the row is created rather than during binding, so the checks have to stay. Using the library call keeps that guarantee and matches the other holders. The hardcoded 2131362058 id stays as it is. Its comment already warns that renaming the resource won't update it, and resolving it to a named R constant is a separate task. The R.id.item_notifcation_icon spelling also stays, because it has to match the layout.

The same rename goes into MenuItemViewHolder, ItemViewHolder, TextViewHolder, LovEditTextViewHolder, SummaryViewHolder and OtherExpenseViewHolder, including the TextViewHolder comment that names the old helper. Any adapter that refers to s0_2 as the holder type probably needs a look too. A test should inflate each row layout and confirm that every holder field is non-null. It should also confirm that a layout missing one of the ids throws from the constructor, not later when the row is bound.